Responses from the Retrofit services built by ServiceFactory do not reliably reach their callbacks on the Android main thread, for example when the app runs on a plain JVM under tests. Callbacks that update views then run on the wrong thread. Callbacks should always arrive on the main thread.

Today the Retrofit builder gets the base URL, a Gson converter from createPlatform() and the client from createClient(). It sets no callback executor, so the callback thread depends on Retrofit's own runtime detection. On a real device that gives the main thread. In a JVM run such as Robolectric, the detection probably does not see Android, so enqueue callbacks run on OkHttp's worker threads. Callers that update views from those callbacks then touch the UI off the main thread. They also race the test helper that idles the main looper while waiting for a view to change.

I could make each caller post back to the main thread itself, but that spreads the same fix across every call site. One executor on the builder that posts to a Handler on Looper.getMainLooper() matches the device default and behaves the same in every runtime. It only affects asynchronous callbacks; synchronous execute() calls keep running on the calling thread. The service is built once and cached in this.service, so every later call also gets the executor. A test should pin that a route request, answered by a local directions server, shows its route details only once the main looper runs, which is what the Robolectric route tests wait for.